The self-order page contract gets nullability and mutability wrong in both directions. Partner and price-book data can be missing when the page refreshes, yet the view methods demand non-null values. Meanwhile, voucher and server-event callbacks are always supplied, but they are typed as optional, and the product list the view exposes is mutable. The types should say what actually happens, so that missing data is handled and callers cannot skip callbacks or change the list by accident.

Today `updatePartnerUI` and `updatePriceUI` take a non-null `Partner` and `TreeView`. Any caller holding a possibly-missing value therefore has to force it or skip the refresh. I'll make both parameters nullable so the view itself decides how an absent partner or price book looks. The callbacks go the other way. `popupInputVoucher`, `addServerEventNumber` and `confirmVoucherCode` accept a nullable lambda, which implementations then have to null-check even though every real caller passes one. I'll make those lambdas non-null, and `confirmVoucherCode` will hand over a non-null `Voucher`. A failed or empty lookup then probably goes to `messageVoucherFail` instead of calling back with null; I need to confirm that in the presenter. `getCurrentProductsSend` will return a read-only `List`, in line with the Extra contract's move away from `MutableList`.

Every implementer of this View and Presenter has to take the new signatures, and any caller that mutates the returned list will need its own copy. The KDoc above `popupInputVoucher` and `confirmVoucherCode` still describes nullable callbacks, so it needs updating. Tests should check three things. Passing null to `updatePartnerUI` or `updatePriceUI` must not crash. A valid code must reach the callback with a real voucher. An invalid or empty code must never call it.